UserBean still imports fastjson solely for its annotations on the video price limit accessors, which ties the common bean package to fastjson. We want this bean free of any fastjson dependency so the library can be dropped, without losing its user data.

Right now UserBean imports com.alibaba.fastjson.annotation.JSONField and uses it only on the getters and setters for videoPriceLimitMin and videoPriceLimitMax. There it maps them to the snake_case keys video_price_limit_min and video_price_limit_max. Every other accessor in the part of the class I touch is plain. So stripping the import and these four annotations leaves an ordinary Java bean with no fastjson tie.

The risk is the key mapping. Once the annotations are gone, nothing in this class tells a parser that video_price_limit_min belongs to videoPriceLimitMin. I still need to check how user JSON is parsed and written after fastjson is removed, probably through a naming policy or by hand in the other files that change. A test should parse a user payload that carries both snake_case keys and confirm the two fields are filled. It should also check that serializing back gives the keys the server expects.